The achievements code no longer compiles against the current GraphQL schema. The generated type classes it imports for progressing and unlocking achievements have different names now. The code needs to build and behave as before, and the call sites should not have to be rewritten.

This file pulls in two generated GraphQL type classes, ProgressAchievement and UnlockAchievement, from the graphql data type package. It uses them next to AchievementsQuery and GraphQlClient. The generated types have been renamed to AchievementLockedTypes and NGPAchievement_UnlockedType, so the old imports no longer resolve. The new names look odd, but that is what the generator produces now.

The smallest fix is to import each new type under its old name with a Kotlin import alias. That keeps every reference in the file as it is and makes the change easy to review. Renaming every use site would touch far more lines. I still need to check that the fields and constructors these types expose match how the file uses them. If they differ, the alias will compile-fail at the use sites instead of at the import. Other files that import the old names probably need the same treatment. A test should pin down that progress and unlock requests still build and map responses as before.